In the price-changed products screen, a few things go wrong. Searching by description with the keyboard's search action filters the data, but the list on screen does not refresh. After products are audited, the audited list can stay empty and not show them. Swipe handling on the non-audited list also misbehaves after the screen has redrawn several times. Searching should update the visible list right away, the audited list should always reflect the master list, and swiping should keep working reliably.

Right now the editor action listener on edit_descricao runs filtrarProduto() and stops there. Redrawing the list is done by mostraProduto(), so I need to call it straight after filtering. Otherwise the RecyclerView keeps showing old results until something else happens to trigger a redraw. In the rebuild logic, the code only clears and refills produtosAlteradosAuditados when that list already has items (size() > 0). Once it is empty it never fills again, even after products in getMainActivity().produtoAlterado become audited. I'll remove that guard so the list is always cleared and then rebuilt from the master list by checking isProdutoAuditado(). An empty master list then just leaves the audited list empty.

The swipe problem comes from the display code creating a new ItemTouchHelper and attaching it to recyclerview_produto every time it runs with rb_produto_nao_auditado checked. Each redraw probably adds yet another helper, which stacks up touch handling. I'll keep one final ItemTouchHelper field built from itemTouchHelperCallback, declared after the callback so the field initializer can use it, and attach that single instance each time. attachToRecyclerView is a no-op when the helper is already attached to the same view, so repeated calls are harmless. I'm not adding detach handling when switching to the audited view here; that still needs a look. A test should cover three things: a search action updates the adapter contents, the audited list fills after starting out empty, and repeated redraws leave only one swipe handler that works.